The dp-to-pixel helpers in `ScreenUtils` don't work cleanly from the JVM side. Java code can't call `ScreenUtils.dpToPx(...)` or `ScreenUtils.dpToPxInt(...)` as plain static methods. The extension forms and the plain forms also collide by JVM name. Java callers should be able to use these conversions directly, and Kotlin usage should stay unchanged.

`ScreenUtils` is a Kotlin object with two pairs of helpers. There are the extensions `Int.dpToPxInt()` and `Float.dpToPx()`, and the plain `dpToPxInt(dp: Int)` and `dpToPx(dp: Float)`. Each extension just forwards to the plain one. On the JVM, an extension receiver becomes the first parameter. So `Int.dpToPxInt()` and `dpToPxInt(Int)` both end up as a method named `dpToPxInt` taking an int and returning an int, and the float pair matches the same way. That is a platform declaration clash. On top of that, Java callers would have to go through `INSTANCE`, because nothing is static.

I will give the two extensions distinct JVM names, `intDpToPxInt` and `floatDpToPx`, and mark the plain functions `@JvmStatic`. Java then sees `ScreenUtils.dpToPx` and `ScreenUtils.dpToPxInt` as normal statics. I rename the extensions rather than the plain functions because the plain names are the ones Java should call. Kotlin call sites are unaffected, since `@JvmName` only changes the bytecode name. The conversion itself stays as it is, including the truncation documented on `dpToPxInt`. A test should call both statics from Java and check the conversions, for example that `dpToPxInt` truncates a fractional result rather than rounding it. It should also confirm that the Kotlin extension calls still give the same values.